The ongoing notification goes stale when the network state changes. It keeps showing the old connection until something else happens to redraw it. It should refresh whenever the network changes, so users see their current connection. When the ongoing notification is turned off, nothing should happen.

PushNotifier already handles posting various push and connection-state notifications. Nothing here tells the smart service that owns the ongoing notification to redraw it after the network changes, so it shows stale state. The service is the right owner of that notification. Rather than building or updating the notification from this class, I want a small static entry point, updateNotification(context). It asks SmartService3 to handle an OGN_UPDATE action through startSmartServiceAction. That way the drawing logic, and the check for whether the ongoing notification is enabled, stays in one place inside the service.

Starting a service can throw, for example because of background start limits, and a failed refresh must not crash a network-change path. So I wrap the call and ignore exceptions. The service still has to recognise the "com.zennera.ssamfi.action.OGN_UPDATE" action and must do nothing when the ongoing notification is off. Whatever reacts to network changes also has to call the new method; that still needs a look. A test should check that the action reaches the service and that an exception from starting it is swallowed.